When the widget service cannot parse the network location, it still goes on to refresh with an address that has no geometry. That only starts another lookup. The refresh should be skipped in that case, and the same fix is wanted in the translucent widget service.

In the callback, the current address is built from locationNetwork. If parsing failed, locationNetwork is null, so the getCity call throws. The catch block then sets the fallback formatted address from R.string.txt_advertisement, and the geometry stays null. After WeatherUtils.updateWidgets, the code calls refreshWithAddress unconditionally. The comment above says that with a null geometry this starts another lookup. So a failed parse probably feeds back into fetching the location again, and that could repeat for as long as parsing keeps failing.

I'll guard the call on address.getGeometry() being non-null and update the comment to match. The catch block and the widget update stay as they are, so the widgets still show the fallback text. I could call refreshWithAddress from inside the try instead, but checking geometry states the real precondition directly. WidgetTransService has the same block and needs the same edit. A test should check that a null locationNetwork leads to no refreshWithAddress call while the widgets still update, and that a valid location still refreshes.